When an activity that shows a download list is recreated, for example after rotation, the loader hands back the cursor it already read. The list then comes back empty, because reading continues from where the earlier read stopped. A recreated page should show the same rows as before. Otherwise users see their downloads vanish after a configuration change.

At present ModelDao.listFromCursor just loops on c.moveToNext(), so it starts reading from wherever the cursor already sits. Its doc comment even says rows come from the first one only if the cursor has not been advanced. A loader keeps its result across a configuration change and delivers that same Cursor object to the new page. By then the first read has left the cursor after the last row, so moveToNext() returns false at once and the recreated page gets an empty list. I plan to call c.moveToPosition(-1) before the loop, so every call reads from the first row. I'll also rewrite the comment to say rows are always read from the start, including when the loader redelivers a cursor it read before. Resetting inside listFromCursor covers every caller. The other choice would be to reset in BasicListLoader or in each listener, and those places are easy to miss. The null-cursor check before the reset probably stays as it is.

For the test I'll add a case to ModelLoaderTest. It seeds one task under "game-9", builds a Page with ActivityController, and inits a BasicListLoader with a fixed id from ArtemisActivity.genLoaderId(). After the first update it recreates the activity and inits the same id again. The test waits for a second update and asserts that update still lists "kept" with STATUS_PAUSE and its task id, not an empty list.